The symbol search screen misbehaves when something goes wrong. If a background request throws, the exception is only logged and the progress dialog stays up with no message. An empty result also keeps running into list-building code. Both cases should show the standard error or "no data" message cleanly instead.

In the background thread that fetches data, the catch block only calls Crashlytics.logException(e). The dialog stays showing, and the user gets no feedback. So on failure I dismiss the dialog, switch to the empty/message view with showView(0), and set the text to R.string.stdErrMsg. That matches how the "no data" case already reports itself. One thing still needs a look: whether this catch runs on the UI thread. It sits inside a new Thread, so touching views there may need to be posted to the main thread.

In the two result handlers, the check for null or empty posts shows the "looks_like_no_data" message but then falls through. The code after it builds mainList with posts.size(), which throws if posts is null. Returning early fixes that. A test should cover a null posts and an empty posts, expecting the message view and no crash, plus a thrown exception, expecting the dialog gone and the error text shown.